The ImageLoader utility holds helpers unrelated to images: count formatting and PendingIntent flag handling that notification code depends on. The goal is to separate those notification concerns from image loading, so each piece lives where a reader would expect it and imports reflect real dependencies.

Right now NotificationIntents.createPendingIntent builds its PendingIntent through ImageLoader.pendingIntentFlags, which ORs FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT. That helper, along with formatCount, sits in util.ImageLoader next to loadBitmap. So this file imports an image utility only to get intent flags. I'm moving the two notification helpers into a small util object, NotificationHelper. ImageLoader keeps only bitmap work and moves into an image package. I could leave ImageLoader in util and just trim it, but giving image code its own package makes the split clear.

In this file the only change is the import and the call site. The flags computation stays the same, so the PendingIntent still carries FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Other callers have to move too. FitNotificationService uses both helpers, and the RemoteViews base class still needs image.ImageLoader. I should search for any leftover util.ImageLoader imports. A test should check that pendingIntentFlags returns the input with FLAG_IMMUTABLE set, and that formatCount groups thousands, for example 4,567.